The back-key handling on the modal bottom sheet is written against unclear helpers (`y_2`, `g()`, `G()`, `m_2`, `j0()`), so nobody can tell what it does or safely change it. It should read as plain fragment-manager code: back pops the sheet's inner back stack, or closes the sheet when that stack is empty.

Right now `BackKeyListener` ignores everything but key-up (`getAction() == 1`). On key-up it reads a count from `sheet.g().G()`. If the count is positive, it calls `y(new m_2(null, -1, 0), false)` on the manager. Otherwise it calls `j0()` on the sheet. Either way it returns true. From the way `ModalBottomSheetNavigator` uses `g()` as the child fragment manager, these calls most likely mean: back-stack entry count, pop the top entry, and dismiss. The names hide that. The navigator and `CardsDismissListener` are moving to the named FragmentManager API in the same pass, so this class should match.

I'll use `getChildFragmentManager().getBackStackEntryCount()`, `popBackStack()` and `dismiss()`. That keeps the branch structure and the return values as they are. `popBackStack()` is asynchronous, and I still need to check that the old `y(..., false)` call was also an enqueued pop and not an immediate one. A test should cover three cases: key-up with entries on the stack pops exactly one and leaves the sheet open; key-up with an empty stack dismisses the sheet; key-down returns false and does nothing.